The oil-type response model declares its fuel type list as a plain String, even though the server returns an array of fuel type entries. Screens that show fuel types need a typed list of entries so the payload can be read and used.

Right now OilTypeResponse holds `fuelTypeMapList` as a String, and its getter and setter take and return a String. The payload probably carries a JSON array there. Gson then either fails on that field or leaves nothing callers can use, so code that lists fuel types cannot walk the entries. Other response models in this package, such as HotSearchResp, NineIndexDataResp, CheckProdsOrderResp and GetMateriasResp, have the same flaw. I am fixing them all the same way, so every model follows one pattern.

I'll type the field as `List<FuelTypeMapListBean>` and import java.util.List. Parsing a String by hand at each call site would scatter the JSON handling, so I'm not doing that. Callers of the old String getter still need a look, since they will break at compile time. A test should deserialize a sample array and check the entry count and field values. It should also check that a missing field leaves the list null.